Sign-in misreads the auth response. It decides whether email verification is needed from whether the account is verified, not from the server's requires-email-verification flag. Verified users can be sent to verification, and users who need it can slip past. The server's flag should be honoured.

In processAuthEnvelope, needsVerification is true when body.data?.verified is true or when the code is one of the three EMAIL_NOT_VERIFIED variants. The verified check asks nearly the opposite question, and AuthData already carries requiresEmailVerification. So I key off requiresEmailVerification == true. A null flag counts as false and still falls through to the code checks, so envelopes that only send a code behave as before. Renaming or inverting verified would be the wrong fix, because the server already says directly what it means.

The token chain ends with body.data?.refreshToken. On AuthData that is only a getter returning token, and the name wrongly suggests a separate refresh token. I read body.data?.token directly and drop the alias. Any other callers of refreshToken still need a look. The empty-string rule is unchanged: an empty value is taken and then rejected.

Tests should cover three cases:
- requiresEmailVerification true with no code goes to verification.
- verified data with a token logs in.
- a token present only in data.token is accepted.